The DAO code that turns a cursor row into a cached wallpaper refers to its converters through the fully qualified outer-instance form, `CacheDaoImpl.this.converters`. This is noisy and suggests a nested-class context that does not seem to matter here. It belongs with other readability cleanups across the data and rendering code. The mapping should read plainly and behave exactly as it does now.

Right now each of the four list columns (`modesAnimation`, `modesDisplay`, `options`, `tags`) is read as a nullable string. It is then handed to the matching converter method through `CacheDaoImpl.this.converters` and assigned to the wallpaper. The qualifier adds nothing if the loop runs in the DAO's own method or in a lambda, because there plain `this` already means the `CacheDaoImpl` instance. I plan to switch all four calls to `this.converters` and keep the null checks, the converter methods and the assignments as they are.

One thing needs checking first. If this mapping sits inside an anonymous class, such as a `Callable` built for an observable query, then `this` would point at that object instead. The call would then fail to compile, or reach the wrong field. So I'll confirm the enclosing scope before making the swap. If it is an anonymous class, the qualifier has to stay. The change belongs with similar tidying elsewhere: renamed locals in `ConfigDaoImpl`, a dropped cast in `CacheParser`, and a clearer field name in `DrawThread`. No behaviour should change. An existing or simple test that saves a wallpaper with non-empty and null list columns, then reads it back, should still give equal lists.